The web JS bridge test checks that a page's harden://copy prompt copies text to the clipboard and confirms it. It does not check that the user sees the clipboard toast. That feedback could silently break. The test should also pin that toast.

Today JsBridgeTest drives a page through the harden://copy prompt. It asserts that the confirm result is "true" and that the primary clip holds "INV 42". It then checks the WebToolbar title. Nothing asserts the toast that should tell the user the copy happened, so a regression in R.string.clipboard_handler_text or in showing it would pass unnoticed. Sibling tests such as the party message-recall copy check are gaining the same kind of toast assertion, and they use FormServer.toast() from testsupport.

I'll import testsupport.FormServer. After the clipboard assertion, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the toast is probably posted and not shown synchronously. Then I'll compare FormServer.toast() with activity.getString(R.string.clipboard_handler_text). In this single-page Robolectric setup, idling once should be enough, so polling with FormServer.await as the recall test does seems unnecessary. The class doc comment should say the prompt also toasts.